The test that checks the 回复 group detail page (the comments others left on my topics that day) is tied to user 10001 and topic 20003. Other tests in the suite probably use the same account and topic, so comments, likes and replies they create can leak into this test's list and make it depend on test order. The test should run on a user and topic no other test touches. It should still check the same things: both comments appear, a row opens the topic detail page, the 关注 and 赞 groups, and the empty-day case.

Today replyGroupListsTheDaysCommentsOnMyTopics signs in as 10001. It has 10002 and 10003 comment on topic 20003 through sep_topic_reply, then reads the reply date back from fir_reply_list. It opens the group page and waits until both comments show in the ListView. It then asserts that the first row's topic id is "20003". After that it checks the 关注 group for 10001, has 10003 like 20003, checks the 赞 group for 10001, and confirms that a 2000-01-01 query for 10001 holds none of the comments.

The weak point is the choice of fixture. User 10001 and topic 20003 look like the main seeded pair that other community tests probably post to as well. The 回复 group lists every comment others left that day on any of the user's topics. So whatever else has happened to 10001's topics in the shared store decides what row 0 is. That makes the "20003" check order-dependent. I want to move the scenario to the signed-in user 10003 and that user's topic 20006, with 10001 and 10002 as the commenters. I still need to confirm in the seed data that 20006 belongs to 10003 and that no other test uses it.

For the first-row check, I'd rather not pin a topic id at all. What the page promises is that each row is a comment on one of my topics. So asserting that row 0's getTopic().getTopic_user_id() equals "10003" matches that contract and doesn't depend on row order. Pinning "20006" would only bring back the fragility I'm removing. The click on row 0 still has to start TopicDetailActivity, and that part stays as it is.

The follow and like checks need care. The 关注 assertion stays on userid 10001 looking for "gz10003", because it relies on 10003 following 10001 in the seed data. I'll add a short note in the comment saying so, since the signed-in user has changed and a reader might otherwise expect it to query 10003. The like has to move with the topic: 10001 likes 20006, and the 赞 group is read for the topic owner 10003, expecting center_id "zan20006>10001". The empty-day query also moves to 10003, because that is the user whose topics got the comments. Since the store keeps no time for follows and likes, those two groups ignore v2, and the date taken from the replies matters only for the comment group.

The test should still prove that both comment strings reach the list. It should prove that the first row belongs to the signed-in user's topic and that clicking it opens TopicDetailActivity. It should prove that the follow and like groups carry the expected center_id values, and that another day returns none of the comments. No production code needs to change. This is only about isolating the test's data.